Image compression sometimes fails for no clear reason. This happens when several compress tasks run at the same time. The task crashes with a null pointer, or it returns a result whose width and height are 0 even though the image decoded fine. The decoded and rotated bitmaps are reachable only through weak references, so a garbage collection set off elsewhere, for example by another task calling gc(), can clear them mid-task. The task must keep its own bitmaps alive until it is done with them, so that compression and the reported dimensions are reliable under concurrent use.

In doInBackground the decoded bitmap is stored only in sourceRef, a WeakReference, and the rotated result only in compressedRef. After that, every use goes back through get(): the identity check before recycling the source, the compress/recycle/re-decode loop, and the final width and height read. No strong local holds these bitmaps between statements, so a collection can clear the referent at any point. If another task calls gc() while this one is running, the next get() may return null. That gives an NPE on recycle() or compress(), or it makes the final guard skip the assignment and leave bean.width and bean.height at 0.

My fix is to hold each bitmap in a local strong variable, source and compressed, and do all the work through those locals. I keep sourceRef and compressedRef assigned as they are now, because other code may read them and I haven't checked that yet. I could drop the weak references entirely, but that is a wider change than the bug needs. Adding null retries around get() would hide the race instead of removing it. The recycle rule stays as it is: the source is recycled only when rotateBitmap returned a different object. The loop now reassigns compressed after each re-decode and refreshes compressedRef to match. The final check becomes compressed != null, which still covers a decode that returns null.

One edge case is that decodeFile can return null on the first decode. rotateBitmap would then receive null, and I should look at how it handles that. A test should run several tasks at once while forcing gc() and confirm that none throws and that every task reports non-zero dimensions for a valid image.